The widget view provider still refers to the standard Kotlin runtime's function interface and its null-check and uninitialized-property helpers. The rest of the app, such as the channel list invoker and the group list observer, now uses the project's own runtime types for these. This class is the odd one out and probably no longer builds or links against what the app ships. It should use the same runtime types as its neighbours. Its behaviour must stay the same: return the title, subtitle or fragment container, and fail the same way when the hosting activity is missing.

Today `WidgetViewProvider` implements `kotlin.jvm.functions.Function0`. It picks a view from the hosting activity's binding based on `kind`: 0 gives the title, 1 the subtitle, and anything else the fragment container. On each path it calls `Intrinsics.checkNotNullExpressionValue` on the bound view. If `hostingActivity` is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("hostingActivity")` and then `throw null`. The sibling classes already implement `V6.a_2` or `V6.l_2` and use `W6.f_2.k` for the uninitialized-property throw. This file still pulls in the `kotlin.jvm` classes, which is the mismatch.

I am keeping the edit mechanical. The interface becomes `a_2`, and each helper call maps to its counterpart in `W6.f_2`. The not-null check becomes `f_2.e` and the lateinit throw becomes `f_2.k`. The one trap is argument order. `checkNotNullExpressionValue` takes the value first and the name second. The matching `e` call in this code base takes the name string first and the value second. I have to swap every call, or the check gets the wrong operands. I am leaving the `throw null` after each `k` call in place. It stays as the unreachable tail the compiler needs, so control flow is unchanged. The switch structure and the values returned per `kind` do not change.

The remaining `kotlin.*` imports should go so nothing stale is left. Other files that still reference `Intrinsics`, `Function0`/`Function1` or `kotlin.Unit` probably need the same treatment, and I still need to check them. A test should cover three things. Kinds 0, 1 and some other value must return the title, subtitle and container views respectively. A null hosting activity must throw with the property name "hostingActivity". The instance must be usable wherever an `a_2` is expected.